RenderEntity does not compile against the reworked block and texture APIs. Blocks now return PointAccess from getIcon, and icon registration now uses IIconRegister. RenderEntity still declares its fire-rendering icons and its handlePacket parameter with the old types. It needs to line up with the rest of the codebase so the renderer builds again. Fire rendering should behave exactly as it does today.

Right now renderFire takes two icons from Blocks.SHADOW_SOURCE.getIcon(0) and getIcon(1) and stores them as IIcon. It then picks one per layer with layer % 2 == 0 and reads getMinU, getMinX and similar from it. Block classes elsewhere now declare getIcon as returning PointAccess, so these assignments no longer type-check. handlePacket also still takes an IconRegister, while registerBlockIcons and registerIcons in the blocks now take IIconRegister. This overload probably needs the same parameter type to stay consistent with them.

The smallest fix is to retype the three icon locals to PointAccess and the handlePacket parameter to IIconRegister. Casting or adapting back to IIcon would only hide the mismatch. I still need to check that PointAccess exposes every accessor renderFire calls, including getMinU and getMinX. I also need to check for subclasses that override handlePacket, because they must change signature at the same time or they silently stop overriding. The main thing a test should confirm is that the renderer compiles and that fire still alternates between the two icons per layer.